The player state checks in WebActivity, and in several other screens, compare MusicPlayer.getPlayerState() against raw numbers such as 1001 and 1002. A reader cannot tell which number means playing and which means paused, and a typo would compile silently. These checks should read as named player states, so the pause-and-resume behaviour around web pages is clear and harder to get wrong.

In WebActivity, initView pauses the music when the state is 1002 and the intent carries extra_data_string3, and it remembers that in isBoolean. onDestroy resumes when the state is 1001 and isBoolean is set. The comments elsewhere in the project say 1002 means playing, and the switch statements treat 1000, 1001 and 1003 as non-playing states. So 1001 is almost certainly pause. The logic is sound, but the meaning lives only in those comments. I'll use the named constants on PlayerService.PlayerState: PLAY for 1002 and PAUSE for 1001.

They have to be compile-time int constants so they still work as case labels in AlbumDetailActivity and the voice list classes. An enum would force changes to the listener signatures and the AIDL boundary, which is why I'm not using one. Behaviour must not change. The values have to match the numbers the service reports exactly. A test should check that PLAY, PAUSE, STOP and LOADING equal 1002, 1001, 1000 and 1003. It should also check that WebActivity still pauses on open and resumes on destroy only when it did the pausing. The same replacement goes into TravelListenTwoActivity and the other callers.